Network calls across the app wrap their OkGo post chains in explicit casts to PostRequest, and each file imports that class only for the cast. The calls should read as plain fluent chains, with the same requests and callbacks, so the code is easier to read and maintain.

In AlbumListPresenter the album-list request builds a post with OkGo.post(), sets the tag to the activity's tag name, attaches the JSON body with upJson, and only then casts the whole chain to PostRequest before calling execute with a MyCallback of List<AlbumInfo>. The cast exists only because the chained builder methods have probably been seen as returning a more general type. The PostRequest import serves that cast and nothing else. If the OkGo builders return the concrete request type through their generic self-typing, and I still need to confirm that, the cast is redundant, and the chain can call execute directly.

I am dropping the cast and the import here. I am not switching to a local variable, which would add noise. The same pattern appears in other presenters and activities, including the multi-line chains and the file-upload chain that uses params, so I am cleaning them all together. Behaviour has to stay identical. The existing null check on activity before the call stays. A compile check is the real test, and a quick run of the album list should confirm that the callbacks still fire.